FindFriendPage is a custom view built from a Context and an AttributeSet, but parts of it are written as if it were a fragment or as if some boolean flags were properties. It looks up its children through requireView(), imports the non-view form of the Kotlin synthetic accessors for find_friend_page_view, and reads isRoomRecommendCheckDialogShown, isEnd and hasShownGuideSuperlike without calling them. The page and its helpers probably fail to build as they stand. The find-friend page should compile and keep the same guide, animation and swipe-card behaviour.

FindFriendPage subclasses a view type and is constructed from a Context and an AttributeSet. Yet when it places txtFindFriend it calls requireView().findViewById, and it does the same when it applies the loader's delegate and composition to guide_super_like. The showAnimation extension and SuperLikeUiUpdate, which drive the loading Lottie, the empty cell and the swipe view, use the same pattern, as page.requireView() in SuperLikeUiUpdate's case. A view has no enclosing view to ask for. The page is itself the root of those children, so findViewById called on it is the right lookup. I will use that and not add a requireView() shim that only returns this.

The synthetic import has the same mistake. kotlinx.android.synthetic.main.find_friend_page_view.* gives the accessors meant for an Activity or Fragment receiver. Inside a custom view the .view.* variant is needed, so that guide_super_like, passed to LottieUtils.playAnimation in the super-like guide, resolves on the page itself.

The flag reads point to a second cause. isRoomRecommendCheckDialogShown and hasShownGuideSuperlike on SharedPreferencesUtils, and isEnd on VoiceCardController.instance, are probably declared as functions and not properties, so reading them without parentheses does not compile. I will call them. The conditions keep their exact sense. The room-card dialog still needs times >= 3 and the flag not set. onAdapterAboutToEmpty still returns early once the controller reports the end. The guide still needs superLikeLeftNum > 0 and the flag unset, and it sets the flag right after playing.

Other callers change too. The Lottie views in FriendMatchView and in the MicCell helpers assign composition as a property. I will switch those to setComposition(...) calls, which matches how FindFriendPage already applies its composition. Every !! on composition stays, so a loader result without a composition still throws as the nearby comments say. A null loader result still leaves the guide view alone. showAnimation and its end listener still call requireContext(). That resolves on some receiver, and I still need to check where it comes from.

The edge cases are mostly about the lookups. findViewById on the page returns null if the layout is not inflated yet. That matches the delay(1000) wait before the margin is set, but it still needs a check. SuperLikeUiUpdate must still skip only the view updates through return@run while findFriendLottie is animating. A test should first pin down that the module compiles. Then it should check three things: that the super-like guide plays only when likes remain and the flag is unset, and that the flag is set after playing; that onAdapterAboutToEmpty makes no request once isEnd() is true; and that the room-card dialog appears on the third swipe-off but not after it has been shown once.